After a session is reset and a saved playback file is replayed, objects that got generated names (such as a line named e.1) come back under different names. Later recorded commands that refer to them by name then fail. A replay after reset should reproduce the original names.

In Recorder.resetSession I get the CommandManager, reset the universe, and then send the UI messages that unfreeze, zero the progress bar and delete everything. Command keeps a static NameGenerator that hands out generated names, and a reset never touches it, so its counter carries over from the previous session. When I replay a file recorded from a fresh session, $gline gets a later name than it was recorded with. The recorded $setProperty /e.1 then points at nothing, or at the wrong object.

The generator is private to Command, so I'll give Command a static resetNames that replaces it with a new NameGenerator. I'll call it from resetSession right after the universe reset, so names start over just as they do in a brand-new session. Other places that create sessions probably need the same call, and that still needs a look. The test in SessionsTest should record a point, a line and a setProperty on /e.1, save, reset, replay with $fastForward, and check that /p exists and /e.1 has size 3.